The SSL KeyStore selection screen no longer fits the rest of the app. The base fragment, top bar, progress indicator, keystore file helper, adapter listener types and the delete-confirmation flow it relies on have all moved to newer APIs. Meanwhile the SD-card load job, the copier and the delete routine now expect things from this screen that it does not provide. The screen should build and behave as before: title, back and add buttons, a loading indicator while keystores are scanned, tap to select, and long-press to delete. It should also expose what those collaborators need.

Today the fragment sets itself up in initView. It reaches the bar through getTopBar(), sets the title, wires the back button to ClickDispatcher(13) and the add icon to ClickHandler(12), and calls showProgress("loading..", 1, -1L). It then scans on IO with KeyStoreFileUtil.getKeyStoreFiles and wires the adapter with BaseRecyclerAdapter listener types. A long press launches a hand-built DeleteKeyStoreContinuation on Main. Back on the main thread it calls showProgress(dismiss = true) before attaching the adapter and the divider decoration. Those helpers are being replaced across the project, so this code no longer matches its surroundings.

The collaborators show the new shape. The load job assigns fragment.sdCardKeyStores from KeyStoreUtil.listKeyStoreFiles(..., true), and the copier reads that same field, so the fragment needs a lateinit sdCardKeyStores next to localKeyStores. deleteKeyStore is now a plain suspend function that takes a KeyStoreSelectFragment. It refreshes the adapter with KeyStoreSelectFragment.getKeyStoreNames(fragment, list). getSimpleFileName is probably an extension scoped to the fragment, so I'll add a static companion helper that runs it inside with(fragment). That lets top-level and Java callers get the bare names without duplicating the path trimming. I'm keeping it a thin wrapper instead of copying the substring logic, so the names always match what the adapter already shows.

For setup I'll move to onFirstViewCreated and the topBar property. I'll use addLeftBackImageButton for back, and addRightImageButton with R.drawable.icon_add and a View.generateViewId() id for add. The same ClickDispatcher(13) and ClickHandler(12) targets stay in place, so navigation and the add flow keep their codes. Loading becomes showCountdown(-1L, "loading..", false, 1), and the dismissal becomes showCountdown(0L, "", true, 0). I read the boolean as the dismiss flag and the trailing int as the style, but I should confirm the signature in the base fragment, because a wrong argument order would leave the spinner up forever.

The scan switches to KeyStoreUtil.listKeyStoreFiles(requireContext(), false). The load job guards its SD-card call with ?: ArrayList(), which hints that the return type may be nullable. If so, the localKeyStores assignment needs the same fallback, so that still needs a look. The adapter listeners become clickListener and longClickListener with KeyStoreAdapter.OnItemClickListener and OnItemLongClickListener. The toggle logic inside the click handler stays untouched: tapping the checked item unchecks it, tapping another replaces it, and then notifyDataSetChanged. The long press now launches on Dispatchers.Main with a lambda calling deleteKeyStore(this, position). That is simpler than keeping a continuation class just to hold the fragment and position.

The ordering still matters. localKeyStores has to be assigned before any listener can fire, since both the click handler and deleteKeyStore index into it by position. The adapter is still only attached inside withContext(Dispatchers.Main) after the scan, which keeps that guarantee. The adapter field type stays KeystoreAdapter, because the copier and deleteKeyStore both use it. The fragment therefore imports both adapter names.

A test should check several things. The title and both bar buttons appear. The loading indicator is shown and then dismissed once the list attaches. Tapping toggles a single checked entry and updates the saved BKS name. A long press leads to the confirm prompt. After a confirmed delete, localKeyStores shrinks and the adapter shows the simple names from getKeyStoreNames. A second check should confirm that the SD-card load path populates sdCardKeyStores on this fragment before the copier reads it.